The image upload and crop callbacks depend on small helper classes with unclear names for their null checks and two-value results. This file uses `ni.Intrinsics` and a result type `zh.g`, whose bitmap half is read through a field called `A`. Other screens use `ni.k_2`, `runtime.Intrinsics` and `tuple.Pair` for the same jobs. The code is hard to read, and each screen states the same checks differently. These callbacks should use the standard Kotlin runtime helpers and the standard pair type. The camera, permission and cropping behaviour must stay as it is.

The camera result listener has two branches. In case 0 it receives the permission result and asks for the camera permission again if `AppUtils.hasCameraPermission` says it is missing. It throws an uninitialized-property error if `cameraPermission` was never set. The default branch handles a taken photo. It checks that the boolean is non-null and decodes the file at `takePhotoPath`. It requires the decoded bitmap to be non-null and runs it through `processBitmap`. Then it calls `UploadImageActivity.prepareImage` to get a two-part result. The bitmap half, read as field `A`, goes to `saveBitmapToUri` before the crop options are built. If that fails, the catch crops the raw photo file instead. All of these guards go through `ni.Intrinsics`, and the result has type `zh.g`. Neither name says what it is. The sibling handlers do the same work with `ni.k_2` and single-letter methods, so each screen spells the same guard differently.

I want every guard to call `kotlin.jvm.internal.Intrinsics` under its real method name: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The result of `prepareImage` should be a `kotlin.Pair`, and its bitmap should be read with `getSecond()` instead of `A`. I keep the method names and argument strings exactly as they are, including "this$0", "decodeFile(...)", "fromFile(this)", "cameraPermission" and "takePhotoPath". That way any message built from them stays the same. I also keep the `(Bitmap)` cast, because a raw `kotlin.Pair` still gives back an `Object`.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and remove the `ni.Intrinsics` import. I do not replace the import with a new one. The old class is also called `Intrinsics`, so a leftover import or a wildcard could silently bind to it. The full name leaves no doubt about which class runs. I leave the `qk.a_2` import and its "Empty Input Stream" call alone, because the task covers only the null checks and the pair type.

The main coupling is `prepareImage`. Its declared return type has to become `kotlin.Pair` in `UploadImageActivity` as well, or this call will not compile. I still need to confirm that the bitmap really is the second component, which is what `A` held. `compressBitmap` in `LiveDoubtsFragment` builds its pair with the Base64 string first and the bitmap second. I expect `prepareImage` to follow that order, but I will check it rather than assume. The other callbacks need the same treatment, and the Kotlin standard library has to be on the compile classpath. It probably is already.

The edge cases are the ones the guards exist for. A null result from `BitmapFactory.decodeFile` must still throw before `processBitmap` runs. A null from `processBitmap` must still throw before `prepareImage`. An unset `takePhotoPath` must still throw in both the outer branch and the fallback inside the catch. A missing `cameraPermission` launcher must throw before `launch` is called. The `throw null` after each uninitialized-property call stays. The Kotlin helper already throws, so that line only satisfies the compiler's flow analysis.

A test should decode a real image and check that `saveBitmapToUri` receives the bitmap from the second slot of the pair. It should point `takePhotoPath` at a file that will not decode and expect a null-check failure. It should leave `takePhotoPath` unset and expect an uninitialized-property exception naming "takePhotoPath". It should clear `cameraPermission` while the permission is missing and expect the same kind of exception naming "cameraPermission". Finally, when `saveBitmapToUri` throws, the test should confirm that the crop still starts from the raw file Uri.